The history screen keeps its view binding in a public field called `binding4`. The trailing digit has no meaning, and the field stands out from the plain naming used elsewhere. Tests reach into this field to check empty-state visibility and to click the delete buttons, so the odd name spreads into the test code as well. The field should be renamed to `binding` so the activity and its test read naturally. The history screen's behaviour must not change: layout, column count, delete and delete-all, and the empty text all stay as they are.

Right now `HistoryActivity` stores its `ActivityHistoryBinding` in a public field named `binding4`. The view-creation code assigns it once the child views are found (root, content frame, the two delete buttons, the recycler, the top layout, the title and the empty-text view). After that, `initViews` and `refreshHistory` read from it everywhere. `initViews` enlarges the title in UI mode 2, wires the two `HistoryClickListener`s, sets the grid layout manager with 6 or 3 columns, pads the content frame, and attaches the adapter and item decoration. `refreshHistory` toggles `tvNull` and `historyRv` depending on whether the history list is empty.

Nothing here is broken. The only problem is the name. The "4" carries no meaning and makes readers wonder whether other bindings exist. The field is public and the test reads it directly, so the name has already leaked out of the class. I want it to be plain `binding`.

I could make the field private and add getters, or have the test find views by id instead of going through the binding. Either would widen the change and alter how the test observes the screen. The test already relies on public access to `historyAdapter` and the binding, so I'll keep the visibility and the type as they are and change only the name. That keeps this a pure rename with no change in behaviour.

The rename has to cover every use, or the class won't compile. That means the assignment inside the view-finding block, the title text size, both click listeners, the layout manager, the padding, the local `historyRv` alias, the adapter and decoration calls, and both branches of `refreshHistory`. I'll leave the comments about column count and padding alone, since they describe behaviour and not the field. The oddly indented `historyAdapter` assignment and the `androidx.camera.core.impl.g_2` click listener also stay untouched; this change isn't the place to question them.

Outside this class, `HistoryActivityTest` uses `history.binding4` in several places: the `tvNull` visibility check, `fzDelete.performClick()`, the delete-frame visibility on the first child, `fzDeleteAll.performClick()`, and the `historyRv` GONE check. All of those move to `history.binding`. Other code may also touch this public field, so I'll search the project for `binding4` on `HistoryActivity` before finishing. A compile failure would surface any I miss, but it's better to catch them first.

For testing, the existing flow already pins down what matters. The list shows the two titles with `tvNull` GONE. A click opens the detail on the right episode. Delete mode shows the delete frame and removes an entry on click instead of opening it. Delete-all empties the stored history, hides the recycler and shows the empty text. If that test passes unchanged apart from the field name, the rename hasn't altered behaviour. No new assertions are needed.